The network callback signatures in the fragment base class use misleading parameter names. onFailure takes a message in a parameter called "where" and a request code called "page", and ResultCallBack's constructor takes "page". This confuses subclasses and invites mixing up the two arguments. Names should say what the values are, and redundant noise should be cleaned up along the way.

In Netfragment, the abstract onFailure(String where, int page) receives a message string in "where" and the request code in "page". Meanwhile onSuccess already calls the request code "where", and ResultCallBack stores its constructor argument "page" into a field named where. Subclasses such as BaseTjFragment and BaseChildFragment switch on "page" values like 99 or 1000 that are really request codes. I'll rename to onFailure(String msg, int where) and make the ResultCallBack constructor take "where". Every override has to follow so its body reads the right name: BaseTjFragment, BaseChildFragment, and probably any other Netfragment subclass still need a look. The dispatch values stay the same.

While here, httpParams.put is called with an extra empty boolean array. I'll drop it and use the plain put(key, value) overload. I still need to check that this overload doesn't change encoding or replace behaviour. Nothing should behave differently, so a test should confirm that failure callbacks still reach the same request-code branches.